The guide screen draws its top bar through a helper whose name is unclear, which makes the screen hard to follow and maintain. The guide screen should call the shared top bar by a clear, descriptive name, with no change to how it looks or behaves.

Right now the guide screen renders its header by calling o0.l_2.f. It passes ScreenState.GUIDE, the section-select, search, header-action and menu callbacks, the header label, highlightHeader, headerStyle, sectionsArg and the composer. It also passes two changed-flag words built from dirtyAll and dirty1, plus a default mask of 1344. The name o0.l_2.f gives no hint that this is the top bar, so anyone reading the guide screen has to chase it down. Other screens are having their badge calls pointed at a readable badge composable in the same way, and this call site should follow suit.

I'll point the call at the readable top bar composable and leave every argument untouched. That matters because the changed-flag words are packed by parameter position. The comment says ScreenState.GUIDE gets a fixed 6. If any argument moved, the shifts and masks would mark the wrong parameters as changed, and skipping would quietly break. I'd rather call the composable directly than add a forwarding wrapper under the old name, so there stays a single path. Any other callers of the old name still need a look.

A test should check that the guide top bar renders the same as before. It should also check that the section, search, header-action and menu callbacks still fire.